The hybrid login entry accepts any navigation entry. When the entry passed in is not intent-based, it is quietly swapped for the dashboard, so guests can land somewhere other than where they meant to go after signing in. Callers should state the post-login destination clearly. Only a missing destination should fall back to the dashboard.

Today getHybridLoginNavigationEntry takes a NavigationEntry<?> and checks it with instanceof IntentNavigationEntry. When that check fails, it uses provider.getDashboardNavigationEntry(). It then builds a new IntentNavigationEntry from the chosen entry's target and animations, with a login check. The trouble is the broad parameter type. A caller can pass a non-intent entry and compile cleanly, and the destination is dropped without any sign. The method is also documented nowhere as the sign-in page that continues to a destination.

I'm narrowing the parameter, in the interface and in this implementation, to IntentNavigationEntry afterLoginNavigationEntry. The dashboard fallback will then apply only when the value is null. That makes the type checker catch mismatched callers, which I prefer to keeping the runtime cast. The other implementations of HybridNavigationEntriesProvider and every call site probably need updating, so each caller passes an intent entry or null. Tests should check two cases: a given entry keeps its target and animations and gains the login check, and null produces the dashboard target.